Coroutines launched from activities still get their scope from the project's own LifecycleScopes helper, not the standard AndroidX lifecycle scope. CallbackDispatcher4 should launch its child-tabs work on the activity's standard lifecycleScope, consistent with the rest of the codebase, so the work is still tied to the activity's lifecycle.

Right now, after the spot index is stored in ServiceLocator, CallbackDispatcher4 starts a ChildTabsSuspendLambda through CoroutineLauncher.launchDefault. The scope comes from LifecycleScopes.scopeOf(activity). Other call sites are being moved off that helper as well. MultiplexLambda and SpotExchangePresenter use activity.lifecycleScope, and the Java SwitchCallback uses LifecycleOwnerKt.getLifecycleScope. So this file should follow the same pattern. I use the Kotlin extension property and import androidx.lifecycle.lifecycleScope, and I leave the arguments to launchDefault untouched: the nulls, the lambda's arguments, and the trailing 3. The only thing that changes is where the scope comes from, not what runs.

One thing I still need to check is that activity here is a LifecycleOwner, probably a ComponentActivity subclass, so that the extension resolves. I also can't yet tell whether LifecycleScopes still has callers elsewhere. A test should confirm that the child-tabs lambda is still launched with the selected index, and that it is cancelled when the activity is destroyed.